When an owner shares a building, picking the access level and rooms and then briefly switching to another app before tapping "Добавить" should still send exactly the chosen access. Today nothing verifies this, so a lost selection after backgrounding could slip through unnoticed and grant the invitee the wrong access or rooms.

The sharing tests sign in and drive the UI through an AppDriver, reading back what the fake server received in its "shareRequests" array. The existing sharingRules test covers the rules, but none of them check that the user's choices survive the activity going through pause and stop and then start and resume. Choices like the access level and selected rooms are probably held in view state that could be reset when the screen comes back, so the request might go out with defaults. I want a test that pins this down before touching anything else. Since nothing else changes with it, the dialog presumably already behaves, and the test guards it from now on.

Reaching the user list of the seed building takes four taps, so I put them in a small helper, usersOfHome. In the test, I enter an email, pick "Гость" and the "Living room" room, confirm, then cycle the controller through the lifecycle, settle, and tap "Добавить". I wait until shareRequests has two entries, since the seed apparently already holds one. Then I assert that the last request has the email, access "guest", and places "[101]".